Our dialogs reach their view binding through an inherited field called `binding2`. The name is unclear, suggests a second binding exists when there is only one, and makes dialog code harder to read and review. I want the dialog base classes and every dialog built on them, including the nickname dialog, to use the plain name `binding` for this field. Nothing the user sees should change: confirm-button state, keyboard hiding, label and category rendering, and nickname submission must behave exactly as before. The project must still build once all dialogs are updated together.

The nickname dialog gets its views through `binding2`, which it inherits from `BaseDialog<DialogNicknameBinding>`. Every piece of view access goes through it. `updateConfirmState` reads `etNickname` and sets enabled and selected on `tvConfirm` together. `onOutsideClick` hides the soft keyboard using the edit text's window token. The click handler clears focus on `etNickname` when `rlFather` is clicked and checks for an empty nickname before confirming. `bindListeners` wires up the clicks and the text watcher. `refreshLabels` and `refreshCategories` rebuild `labelLayout` and `categoryLayout`, and `submitNickname` reads the typed nickname. The only problem is the field's name. It reads like a leftover second binding, but there is only one.

The rename belongs in the base classes, so that subclasses see `binding`. Once it is made there, every subclass that still says `binding2` stops compiling. That is a useful property here, because the compiler will point me to every site I have to update. I could keep `binding2` as a deprecated alias next to the new name. That would mean two references to the same object, though, and the ambiguity I want gone would stay. A plain rename is simpler and leaves nothing stale behind.

In this file the work is mechanical. Each `binding2.` becomes `binding.` and nothing else changes. That covers the label and category callbacks and the anonymous `TextWatcher`, which reach the field through the enclosing instance. The comments about behavior stay valid as written. Whitespace-only text still counts as non-empty, the confirm state still comes from the layout until the first edit or label click, and the nickname is still sent without trimming. I won't take the chance to change any of that. This should stay a pure rename so it is easy to review.

The one real risk is shadowing. If a method or lambda in a subclass already has a local variable or parameter called `binding`, the new name would silently resolve to that instead of the inherited field. The code would still compile but could point at the wrong object. I need to check each dialog for that, and for any subclass field of the same name. The other dialogs need the same rename. `IntroInputDialog` casts the field to `ApplyFriendDialogBinding`, and those casts can stay as they are. `CreateRoomDialog` and `ShopBuyDialog` extend `BaseActionDialog`, so that base class needs the rename too. Some of those files have other edits alongside, such as a changed import or a cancel-view reference. I should make sure each of those still resolves against the generated binding and the classes that exist.

Since it is a rename, the first check is that the whole project builds with no remaining `binding2` reference anywhere. A search for the old name should come back empty. Reflection, or anything else that looks up the field by its string name, would not fail at compile time, so I also need to check that nothing does that.

For tests, I would pin down this dialog's behavior so the rename can be shown to be neutral. Typing into the nickname field should enable and select confirm, and clearing it should disable and deselect it. Tapping confirm with an empty field should show the fill-in-nickname toast and send nothing. Tapping outside or on the root area should hide the keyboard. Refreshing labels and categories should repopulate both layouts, and submitting should send the text exactly as typed.